The coupon exchange button in CouponHolder still reaches the network service through the `api` value from app.network. Other screens now obtain the service through an accessor call. The coupon-use request should go the same way, so that every caller uses one consistent access path.

Right now CouponHolder imports `api` from app.network. When exchangeButton is clicked it calls `couponUse(CouponUseParams(it.id))` on that value, wraps the call with withActionLoading on `mBaseV as? IActionLoading`, and subscribes. Other classes are moving off `api`. SpecialSubjectActivity uses a top-level `getApi()`, while CopybookSettingActivity and Copybook2SelectWordsActivity call `ApiClient.getApi()`. This holder should follow the same direction. If `api` gets dropped from app.network, it probably becomes a compile error here.

The smallest consistent fix is to import `app.network.getApi` and call `getApi()`. That matches the activity code that already uses the top-level function. Going through `ApiClient` would also work, but importing the function keeps the call site short. Nothing else changes: the `mData?.let` guard, the loading wrapper, and the subscribe callbacks stay as they are. A test should check that clicking the button with non-null mData still sends couponUse with the coupon's id, and that null mData sends nothing.